Several places in the app hard-code Android framework values as raw strings and magic numbers. Examples are the battery-changed action string and a bare notification priority of 1. These make the code hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In PowerConnectionReceiver, onReceive compares intent.action with the literal "android.intent.action.BATTERY_CHANGED". The alert notification is built with setPriority(1). Both work, but neither says what it means. Priority 1 is the value behind NotificationCompat.PRIORITY_HIGH, and the action string is what Intent.ACTION_BATTERY_CHANGED holds. I'll swap in those constants. The values are identical, so the comparison and the notification priority behave exactly as before. Nothing about the 100% default threshold, the sound fallback or the permission check changes.

The same cleanup runs across other screens so the codebase is consistent. The ports test switches to BatteryManager extras and plug types, plus Intent.ACTION_HEADSET_PLUG. The 5G check uses TelephonyManager.NETWORK_TYPE_NR, VERSION_CODES and ACTION_MAIN. Device info uses a Settings constant. The ports test and device info files need new imports; this one probably already imports NotificationCompat and Intent, which is worth confirming. Since behaviour is unchanged, a test only needs to confirm that a BATTERY_CHANGED broadcast still reaches the alert path.